The home screen's alert lambdas still build dialogs through in-house builder classes, and those are not all the same class. Every home alert should be built with Material Components' MaterialAlertDialogBuilder so the dialogs look and behave consistently, and the old wrappers can eventually be retired.

RetryAlertLambda casts its receiver to alerts.AlertDialogBuilder. It sets the "something went wrong, try again" message, and its retry goes through location updates. Its sibling lambdas in app.home.observers are split across builders. Some use alerts.AlertDialogBuilder, some use dialogs.AlertDialogBuilder, and ShowSearchAlertAction uses an unclearly named b_2 with single-letter methods. A few write straight into a params field. The showAlert caller probably hands all of them the same builder once it switches to MaterialAlertDialogBuilder. That means each lambda's cast must change together with the caller, or it fails at runtime with a ClassCastException.

For this file, only the import and the cast change. setMessage with a resource id already exists on the Material builder, and the rest of the lambda keeps its calls. Where siblings poke params.cancelable or params.message, I replace that with setCancelable and setMessage(String), because the Material builder has no params field to write into. A test should open the retry alert and check that it shows the expected message and that retry still calls into location updates.